The real-exam list screen's view callbacks use parameter names that hide or misstate what they carry. Several take a bare boolean called `b`, so whether it means success is not obvious at a glance. The face-check callback names its flag as if it reported that the user has a real name, yet the screen treats it as the signal to run the real-name check before starting the exam. Give these parameters names that say what they mean, and keep the comments in step, so the next person reading this flow is not misled. Behaviour should stay exactly the same.

Today setExamPaperList, onFreeOrder and onStartExam each take a first boolean named `b`. Every one branches on it the same way. When it is true, the screen replaces or appends the list, handles the free order at a layout position, or opens ExamBeginAcitivity. When it is false, it usually just shows the message. In needFaceCheck the fourth argument is called hasRealName. On success, when it is true, the screen calls mPresenter.isRealNameVerified(examPlanId). When it is false, it calls startExam directly. That reads backwards: a flag that triggers a real-name check is not a statement that the user already has one. It is a statement that this exam needs the check.

Around this, the contract and presenter are already being brought into line. The getExamPaperList, createFreeOrder and isRealNameVerified parameters are renamed to what is actually passed: examPlanId rather than entityType or position, recordId rather than courseId. The onFreeOrder doc also now says it gives the row position. So in this file I rename `b` to `success` in the three callbacks and hasRealName to faceCheckRequired. I reword the needFaceCheck comment to use the new name. I am not inverting or otherwise touching any condition, because the branching is right and only the names are wrong. Renaming the flag is less risky than flipping its meaning, since the presenter probably already sends "check required" semantics. That still needs a quick look where needFaceCheck is called.

Parameter names in Java overrides do not have to match the interface, so nothing else is forced to change. Still, the contract's own parameter names for these callbacks should probably get the same treatment for consistency. A test should confirm that behaviour is unchanged. needFaceCheck(true, …, id, true) should call isRealNameVerified with that id, and (true, …, false) should call startExam with the id as a string. On failure, only the message is shown.